The MFXUtils helpers carry needless noise. Each JSON getter stores its result in a temporary local only to return it on the next line. The header-parsing code sets `headers` to null right before assigning it. This is part of a wider cleanup across the SDK to remove redundant locals and dead assignments. The goal is simpler, lint-clean code with no change in behaviour.

Right now getStringFromDict, getDictFromDict, getArrayFromDict, getIntFromDict and getBoolFromDict each call the matching JSONObject getter. They put the value into a local named res and then return it, while the catch block swallows JSONException. In the CPM-reading method, `headers` is set to null and is then immediately overwritten by `rt.optJSONObject(MFXUtils.validateName(rt,"headers"))`, so that first store is dead. None of this is a bug. It is just the kind of thing an IDE flags. The same pattern is being cleaned up elsewhere: `self` aliases become `Outer.this` or plain calls, and temporaries before return go away.

The fix is to return the getter's result directly and drop the dead null store. I keep the try/catch and whatever the fallthrough returns exactly as they are, because callers depend on a missing key falling back rather than throwing. `optJSONObject` already yields null when the key is absent, so removing the earlier null assignment changes nothing. No other files depend on these internals. Tests should confirm that each getter still returns the stored value for a present key and the existing fallback for a missing or wrong-typed key. They should also confirm the CPM lookup gives the same result with and without a headers object.